The recent-searches composable, like several other screens, drives the composer through implementation-level calls. It uses a type-specialised change check, closes groups with a bare `end(false)`, and sets a field on the recompose scope directly. These are hard to read and tie the screen to composer internals. It should use the ordinary public Composer calls while recomposition and skipping behave exactly as they do now.

Today RecentSearchesKt checks `showClearAll` with `changedBoolean` and folds the result into `dirty` as 256 or 128. It closes the view-model resolution groups and the empty-text group with `composerImpl.end(false)`. It installs the restart lambda by assigning `updateScope.block = new Recompose()`. Each of these reaches past the public Composer contract: `end(false)` does not say which kind of group it closes, and writing `block` directly skips whatever the scope's setter is meant to do. I want `changed(showClearAll)`, `endReplaceableGroup()` and `updateScope(new Recompose())`. Each one keeps the same meaning but goes through the documented API. The other files get the same treatment: PayButtonKt, TripHistoryScreenKt and LineListScreen move to `startRestartGroup`, `getSkipping`, `rememberedValue` and similar calls, so doing this screen the same way keeps them consistent.

The bit arithmetic must stay identical: 0x180 when the default applies, otherwise 256 or 128 gated on `(changed & 0x380) == 0`, and the `dirty &= ~0x70000` masking for the resolved view model. The `end` calls I replace probably close replaceable groups, but I still need to check that each one pairs with a replaceable-group start, or the slot table would become unbalanced. A test should confirm that toggling `showClearAll` recomposes the header. Unchanged inputs should still skip. The empty-state text should appear only for a null or empty list, and a scope invalidation should still re-run the composable.